The job search filter parameters on the jobs repository no longer match the filters the app offers. The search now filters by benefits, areas, levels, locals and hiring types instead of types, salaries, local ids, hours and roles. Job searches should accept those filters, each with the correct element type, so the chosen filters are passed through correctly.

Today getJobs on JobsRepository takes the token, a JobRequest, and five filter lists: types, salaries, localIds, hours and roles. The doc comment says types and hours are strings and salaries and local ids are longs. The search filters have changed, so these names and the comment no longer describe what callers send. I am keeping the shape of the method, with filter lists separate from jobRequest, and replacing them with benefits, areas, levels, locals and hiring types. Benefits, locals and hiringTypes are List<String>, and areas and levels are List<Long>. I am updating the comment to match. Folding the filters into JobRequest would also work, but the existing design keeps them apart, so I am staying with that.

The parameter order does not change the type sequence: String, Long, Long, String, String, the same as before. That means a stale caller still compiles while passing the wrong lists into each slot. So I still need to check every implementation of getJobs, probably one that maps these lists onto Retrofit query parameters. I also need to check every caller, so each list goes into its new position. A test should check that each filter list reaches the request under the matching query name.